The order manage screen's binding class no longer matches the order entry view model it binds to. The view model now hands out the selected customer and the product list as the shared app entity types. Its LiveData and ObservableField accessors were also renamed. The binding still expects the old model classes and the old accessor names, so the screen cannot be built or bound. The binding should follow the view model as it is now. Customer, delivery date, remarks, product count, price preview and collection date should all display and refresh as before, and remarks edits should still flow back.

This binding class pulls every value it shows from `OrderEntryViewModel` inside `executeBindings`. Each block is guarded by a dirty-flag mask. It fetches a LiveData or ObservableField from the view model, registers it under a fixed slot (0 for the customer, 2 for the delivery date, 3 for remarks, 4 for the product list, 5 for the price preview, 9 for the collection date) and reads the current value. The customer is typed as `model.CustomerModel` and products as `model.OrderProductModel`. The accessors used are `getCustomer`, `getDeliveryDate`, `getRemarks`, `getProductList`, `getPricePreview` and `getCollectionDate`. The remarks inverse listener also calls `getRemarks` to push edited text back.

The view model now exposes `app.entity.Customer` and `app.entity.Product`, with accessors ending in `Data`: `getCustomerData`, `getDeliveryDateData`, `getRemarksData`, `getProductsData`, `getPricePreviewData` and `getCollectionDateData`. Nearby code is moving the same way, away from the older `model` package toward `app.entity` types. So the binding simply refers to names that no longer exist on the view model. The fix is to retype and repoint, not to change behaviour.

I am not touching the view model or adding compatibility getters there with the old names. That would keep two names for the same LiveData and leave the old model types in play. The binding should follow the view model's vocabulary. I keep the dirty-flag masks, the registration slot numbers and the null-view-model fallbacks exactly as they are. Only the generic types, the `customer` local's type, the imports, the `onChangeSelectedOrder` and `onChangeProductList` signatures and the seven accessor calls change. The two-way remarks listener must use `getRemarksData` as well. Otherwise the one-way read and the write-back would fail to compile.

One detail needs care. The generated local for the customer LiveData is named `Customer`, and now the type is `Customer` too. Java resolves `LiveData<Customer>` in type position to the class. Wherever an identifier could mean either a variable or a type, such as `Customer.getValue()`, the local variable wins. So the declaration and later reads should still resolve correctly. I'll check that nothing after that declaration in the same scope needs the type name in an ambiguous spot. `UiUtils.hasMultipleItems` now receives a `List<Product>`. I still need to confirm it takes a generic or raw list rather than the old product model list.

Beyond this file, the part of `executeBindings` that reads fields off `customer` depends on `Customer` offering the same getters `CustomerModel` had. That needs a look, and so does the layout XML, which probably names the old types or accessors in its expressions. Any other code that calls the old view model getters will probably need the same renames.

A test should bind a real `OrderEntryViewModel` and post a customer, dates, a price preview and a two-item product list. It should then check that the bound views show them and that the multiple-products flag is true. It should also replace the view model and confirm the new LiveData drive updates, since registration is redone on every pass. Typing into the remarks field should update the view model's remarks ObservableField. Binding with a null view model should leave everything empty without crashing.